The test helpers compute "now" with their own copy of the Unix-time formula rather than the library's clock. So expiry checks in the VIP, code, economy and MySQL tests never use the time source the plugin itself relies on. Tests should use the library's clock for expiry arithmetic.

Right now the test helper class has a static now() that returns System.currentTimeMillis() / 1000L. The tests build SQL like "Expire - <now>" and match the result against values that allow one second of drift. That duplicates what TimeMgr.getunixtime() already provides, so the tests are checking the plugin's stored expiry against a separate formula. I'll give the helper a shared static TimeMgr, TIME, and have the VipTest, CodeTest, EconomyTest and MySQLTest queries call TIME.getunixtime(). Then I'll delete now().

A one-second tolerance still covers any gap between the moment the plugin computed Expire and the query. In CodeTest, the local now variable can be inlined, since it was only used once. LibTest is the exception. It tests getunixtime() itself, so comparing it against itself would prove nothing. That test keeps the raw System.currentTimeMillis() / 1000L expression inline, so the library clock is still pinned against the system clock.